The view-binding classes for several activities, including the new-phone screen, do not compile against ButterKnife. They import and subclass a `DebouncingClickListener` from `butterknife.internal`, but ButterKnife's internal debouncing listener is named `DebouncingOnClickListener`. These bindings need to build and keep their current behaviour: a rapid double tap on a bound view still triggers its handler only once.

In this binding class the constructor looks up `tv_getcode` once, casts it into `target.tvGetcode`, and attaches an anonymous click listener whose `doClick` calls `target.getCode()`. It does the same for `btn_next`, which calls `target.next()`. Both listeners extend `butterknife.internal.DebouncingClickListener`. I expect the import to fail, since ButterKnife names its debouncing class `DebouncingOnClickListener`, and the anonymous subclasses would break along with it. I could add a local `DebouncingClickListener` class to satisfy the old name. I'd rather not, because that copies library logic and drifts from what ButterKnife's own generated code uses. Pointing the import and both anonymous classes at the library's name is the smaller fix.

The overridden method stays `doClick(View)`, and I believe that is the library's abstract method, so the bodies don't change. The `Utils` import and the lookup and cast calls also stay as they are. The comment explaining the debounce should name the new class. Sibling bindings such as PushSetting, Coupon, Search, SearchResult, IndustryNews, OriginalPhone and AccountNumber need the same rename. Some of them also import from bare `annotations.`, `annotation.`, `bindings.` or `internal.` packages, and those need the real `androidx.annotation` and `butterknife.internal` paths. A compile of the affected modules is the main check. A UI test that double-taps `tv_getcode` and sees `getCode` called once would confirm the debounce still works.